The XML reading and writing for the mission models (MissionConfig, TemplateFolder, Template) should sit next to each model's data class instead of in one central place, so each model carries its own conversion. Those model files then depend on the shared serializer and pull-parser helpers in the missions package, which makes those helpers a real public API. Their parameter names should read clearly at call sites. The written XML and the parsing results must stay exactly the same, since existing mission and template files have to keep round-tripping.

This file holds the small XML helpers. element(name, content, init) opens a start tag, runs init so attributes can still be added while the tag is open, writes the text, closes the tag and adds a newline and tab. The two-argument element(name, content) delegates to the block form. readTag checks that the parser is on a START_TAG with the given name, runs the block, checks that it ended on the matching END_TAG, and returns the block's result. readString reads the text or gives null for an empty element. readLong, readInt, readFloat and readDouble convert that text, and runCatching turns any failure into null. readBoolean returns true only for "1".

Once the conversions for MissionConfig, TemplateFolder and Template move into their own model files, those files import element, readString, readDouble, readTag, skip and the others from this package. These helpers stop being private plumbing for one parser and become the API the models are written against, so their parameter names should say what they are. I am renaming the serializer argument to text and the parser argument to tagName everywhere. Callers that use named arguments will probably need updating.

Calling the serializer parameter text gives these functions a parameter with the same name as XmlSerializer.text. A bare text(text) would still resolve to XmlSerializer.text, because the String parameter cannot be invoked, but both element overloads call this.text(text) explicitly. In the two-argument overload the lambda receiver is also the serializer, so the same form works there. I considered a different name to avoid the name clash, but text matches the XML concept and the explicit receiver is enough. Behaviour stays the same: init still runs before the text, and attributes are still only written while the start tag is open.

OrientedPhotoParam.toWPMZModel currently calls toPayloadLensIndex(payloadLensIndex) and safePPI(payloadPositionIndex, defaultPPI) as plain functions. I want the same receiver-style calls the rest of the model code uses, so they become payloadLensIndex.toPayloadLensIndex() and payloadPositionIndex.safePPI(defaultPPI). Their definitions live elsewhere and have to become extension functions on the matching types. Any other callers of the old forms still need a look. The rule that an empty or null lens index list forces the global payload lens index to be used must not change.

The readers keep their edge cases: an empty element gives null from readString, and therefore from the numeric readers. Non-numeric text gives null because toInt throws and is caught, or because the OrNull variants return null. readBoolean still reads an empty element as false rather than null. readTag still throws XmlPullParserException on a wrong tag name, but the numeric and boolean readers swallow that. The model files, with their fallback constants for missing take-off security height, transitional speed, global height and author, rely on those nulls.

Tests should pin down that element writes attributes from init before the text, and that output from both overloads is byte-identical to before, trailing newline and tab included. They should check that readTag rejects a mismatched start or end tag, and that readInt returns null for bad text. They should check that readBoolean is true only for "1". A full write-then-parse round trip of a Template should give back an equal object. A toWPMZModel case with null lens indexes should set useGlobalPayloadLensIndex to true.